When the moments list is animating its rows and I scroll back up, the row coming into view above the top does not show up properly, and the scroll probably fails outright. Scrolling up should just reveal the row above, sliding it in like any other row.

In getView, while shouldAnimate is set, each row is moved to x = -1500 and slid back in. The start delay is 200 ms times the row's distance below listView.getFirstVisiblePosition(). That works when scrolling down. When scrolling up, though, the list binds a row whose position is probably still above the first visible position, because that value has not caught up yet. The difference goes negative, so the delay is negative too, and the view animator probably rejects a negative start delay. Clamping the delay at zero with Math.max keeps the stagger for rows below and makes a row bound above start at once. This fits better than skipping the animation for such rows, because it keeps every row's slide-in the same.

I also update the comment to describe the upward case. A test should let the rows animate again, load enough moments to scroll, set the selection to 10, and then scroll up by one row height. It should then assert that the first visible position is 9.